In the AdMob native ad loading path, the local AdMob `AdRequest` is named `request`, which shadows the `AdLoadRequest` parameter of the same name. A comment has to explain which `request` is meant where. The names should be unambiguous so the code is clear and future edits don't pick up the wrong object. Behavior must stay the same.

The native load method builds an `AdLoader`. The callback that gets the loaded ad uses the parameter `request`: it calls `request.deliverResult(ad)`, and the paid-event lambda passes `request.context` and `request.moduleData` to `reportPaidEvent`. `NativeAdListener(request, ...)` also gets the parameter. After that, a new local `val request = AdRequest.Builder().build()` shadows the parameter, and a comment warns that everything above was bound before the shadowing. This works only because Kotlin resolves names by position. If someone moves a line past the declaration, the callback would quietly refer to the AdMob request instead. Kotlin also warns about the shadowing.

Renaming the local to `adRequest` and giving it an explicit `AdRequest` type removes the ambiguity. The warning comment is then no longer needed, so I'll delete it rather than keep a workaround. I'll also rename the lambda parameter `p1` to `adValue` so it is clearer what gets reported. Nothing else refers to the local, so this is a pure rename with no behavior change. A test, if any, only needs to confirm that `deliverResult` and `reportPaidEvent` still get the `AdLoadRequest`'s context and module data.